The callback classes behind the note-list and menu actions each pull in their own copies of the callback interface, lambda base class, unit result type, repository and activity helpers, from inconsistently named packages. They should all use the standard Kotlin function types and the one shared set of app helpers, so callers can treat them as ordinary zero- or one-argument functions.

Right now NoteDeleteCallback extends LambdaBase, implements ActionCallback, and returns NoResult.INSTANCE from invoke(). It imports NoteRepository from data and ActivityUtils from util. Its siblings do the same job with other names for the same pieces: core.Unit, stdlib.Unit, function.ActionCallback versus functions.ActionCallback, lambda versus lambdas, repo versus data. Nothing unifies them, so a caller cannot rely on a common type. I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, and importing repository.NoteRepository and app.util.ActivityUtils. Lambda's constructor takes an arity, so the existing super call has to match zero arguments, and invoke() keeps its Object return type.

The behaviour must stay the same. Mode 0 still queues the NoteOperation with code 10, and any other mode still asks for confirmation first. I'm leaving the DbExecutor import alone here, and the other callback classes need the same switch. A test should invoke the callback in mode 0 and in some other mode, check that it returns Unit.INSTANCE, and check which path each mode takes.